The user-tracking call in the account code cannot be used outside its own file, and it still points at the old error helper and an old way of reading the stored user id. It should be usable across the module and match the reorganised error and settings code.

Right now TrackUserCall is a private top-level class, so nothing outside this file can build it. It imports ErrorFactory from util. Inside runBlocking it reads the numeric user id with repository.appPreferences.getUserIdInt(). The error helper now lives in the errors package with the same createError, failure and logError entry points, so only the import has to change. LogoutCall and VerifyTeenModePasswordCall are getting the same treatment: internal visibility and the new import. Internal fits better than public, because UserRepository exposes appPreferences only as internal too.

For the user id, I will use the app.settings reader FetchFlagAsInteger, invoked with the preferences, instead of the AppPreferences method. Its name is unclear, so I still need to confirm it reads the same stored key and returns the same integer, including when no value is stored. I am leaving runBlocking as it is, so the caller still blocks. A test should check that the request carries that integer id.